If the office work-order list request fails or returns an unsuccessful result after the user has already left the station's orders screen, the app crashes. It should simply drop the failure quietly once the screen is gone, instead of bringing the whole app down.

In OfficeWorkFragment the list subscription has two failure paths. In onError it steps pageIndex back if needed and then shows a "获取工单列表失败" toast. In onNext, a null result or a success value that is not "true" (case ignored) also shows that toast. Both paths pass getActivity() straight to Toast.makeText. The request runs on the IO scheduler, so its result can arrive after the fragment has been detached. At that point getActivity() is null and making the toast blows up. I'll guard each toast with an early return when getActivity() is null.

In onError I place the guard after the pageIndex rollback, so the paging state is still corrected even when no toast can be shown. I'll also update the onNext comment to say the toast appears only while the fragment is attached. A test should start the activity, delay the IO work with a TestScheduler hooked in through RxJavaHooks, then destroy the activity and trigger the request while the server is down. It should assert that no uncaught exception reaches the thread's handler.